Saving the query sequences from the Save Queries sequences dialog fails silently today. If writing the file goes wrong, the only trace is a line on standard error, and the dialog then closes as though the save worked. The user should get a visible error dialog that names the target file and gives the reason. The writer should also be released on failure, so no file handle is left open.

At present, SaveQseqDlg opens a BufferedWriter over a FileWriter inside a plain try block. It builds all records in seqtosave and writes them in one call at the end. Any exception jumps to the catch, which only prints to System.err, and then this.dispose() runs whatever happened. So a failed save looks the same as a successful one, and the writer is never closed on the error path. I am moving the writer into a try-with-resources header so it closes on every path. The existing out.close() can stay, because a second close is harmless. In the catch I add a JOptionPane error dialog on controllingFrame, using the existing message field. It names the path in saving and f.getMessage().

I keep the dispose after the catch, so the window still closes on success, failure or cancel, only now after the message. The other export and import classes get the same kind of dialog so failures read alike everywhere. The dialog text is HTML. A null exception message would just print "null", which is acceptable. A test should drive the dialog through its save button and check that the written file matches what is expected. If practical, it should also point the chooser at a path that cannot be written and check that an error dialog appears before the window closes.